BackCheckStatusFragmentInjector and its sibling injectors set the view-model factory by casting the fragment to BaseFragment and writing a shared viewModelFactory field. Each injector should instead write the factory field that its own fragment type declares, so the injectors no longer rely on BaseFragment.

Right now the injector fills alertPresenter, keyguardManager and sessionManager directly on the BackCheckStatusFragment. For the view-model factory alone, it casts to BaseFragment and writes BaseFragment.viewModelFactory from a separate viewModelFactoryProvider.get() call. That one cast is the only reason BaseFragment is imported. The sibling injectors move the same way, but each to the field name its own fragment uses: factory, fragmentViewModelFactory, baseViewModelFactory or screenViewModelFactory. So there is probably no single shared replacement. For BackCheckStatusFragment the field is factory, matching CardReadyFragment. I assign it directly on the typed fragment and drop the import.

The value keeps coming from its own get() on viewModelFactoryProvider. The cast to ViewModelProvider.Factory stays, and so does the unused preferenceStore lookup. I still need to confirm that BackCheckStatusFragment really declares a field named factory that the injector's package can reach. I also need to confirm that onCreateView, or wherever the view model is built, reads that field rather than the old base field. Otherwise the view model would be built from a null factory. A test should inject a fragment and check that factory holds the instance the provider handed out.